Account setup in NtAccountManager misbehaves in several edge cases. In one login branch the user ends up with no ntid or token. Token lookup fails when the cached token map exists but has no entry for the current platform. A regenerated token is not stored in the saved user record. Guest name creation crashes when the ntid's hash is short. All four should produce valid, persisted values.

In the login path around the guest handling, the branch that assigns guestId and guestName has no matching outer else, so this.ntid and this.token stay unset before a new NtUserBean is built. I'll give that branch an else that creates an ntid with createNtidByLocal and derives the token with createToken. In the token lookup, the code trusts tokenMap whenever the map is non-null, even if it holds nothing for GlobalUtilFactory.platformId, so json comes back null and the config fallback never runs. Checking that tokenMap.get(key) is non-null as well sends the missing-key case to the config read.

Where a token is regenerated, saveUserInfo(bean) persists a bean that still carries the old token. I'll copy this.token into bean.token before updateTime is set and the bean is saved. createGuestName takes substring(0, 6) of the absolute hashCode, which throws when the number has fewer than six digits. I'll cap the end index at the string's length. A test should cover a short hash, a map missing the platform key, and the saved bean holding the new token.